Several fragments and other screens call loader and feedback helpers on their host activity, such as showProgress, hideProgress, showLoader, showMessage, showError and logout. The common base activity does not provide them, so only some hosts work and other calls fail to build. Every screen on the common base should get these helpers, behaving the same way everywhere.

BaseActivity already owns the loader through showLoaderDialog and dismissLoader, and it offers showLoading and hideLoading as aliases. The fragments, though, call other names. hideProgress exists only in the Java subclass BaseActivity2, where it calls dismissLoader. I plan to add thin aliases in BaseActivity. showLoader takes a message that defaults to LOADING_MESSAGE. showProgress and hideProgress map to the existing loader. showMessage shows a short Toast and showError a long one. logout delegates to UserSession.logout and only ends the local session, with no server call, so I document that on it. Reusing the one loader means every alias opens and dismisses the same dialog.

Kotlin members are final by default, so BaseActivity2's own hideProgress would become an illegal override. I remove it, and it inherits the base version, which behaves the same. Java callers of showLoader probably have to pass a message, because the default parameter is not visible from Java, so those call sites need a check. A test should confirm that showProgress followed by hideProgress dismisses the loader, that the two toast helpers use different durations, and that logout clears the session without touching the network.